Each list fragment stores the injected search bar helper in a field with a different misleading name, such as commonHelper, basePresenter, loader2, pageController or loadingHelper. This hides what the field holds. Every screen should use one consistent name that says it is the search bar.

In SelectMeanComponent's inject path, the fragment gets the result of ActivityModuleProvider.provideSearchBarHelper(activityModule) through SelectTransportMeansFragmentInjector.setCommonHelper, which writes instance.commonHelper. The value is a SearchBarHelper, so "commonHelper" tells a reader nothing. The sibling components do the same under other names. The UniqueCodeList one is the worst, because it puts the search bar into a field called presenter next to a real listPresenter. The fix is a rename to searchBar everywhere, not a behavioural change. The same provider call keeps feeding each setter.

For this component I only need to call setSearchBar instead of setCommonHelper. The injector and the fragment field are renamed alongside. Any fragment code that reads commonHelper probably has to be updated too, and I still need to check that. This is a rename, so a test only needs to pin that after inject the fragment's searchBar is non-null and is the helper from the activity module. It should also check that the presenter and constant-data wiring stay as they are.